Several image utility methods carry casts that do nothing: values already of the target type are cast to it again. Compilers and IDEs flag these as redundant, which clutters warnings and hides real issues. Remove them without changing how any image operation behaves.

In ImageObject, the else branch returns `(PlanarImage) img`. `scale` wraps its float parameters `scaleX` and `scaleY` in `(float)` before passing them to `ParameterBlock.add`, and `translate` does the same with `transX` and `transY`. The float casts are no-ops. Overload resolution picks `add(float)` either way, so the parameter block still gets Float values. The neighbouring `transX` and `transY` in `scale` are already added without a cast. The `PlanarImage` cast on `img` is redundant only if `img` already has a type the method's return type accepts, which is probably why the compiler reports it. Removing these casts is purely cosmetic.

I am cleaning up the same pattern elsewhere: PaintTiles' `mapobj.put("IMAGE", ...)` and its `wrapRenderedImage` return, and SkinappJaiUtil's `convertColorToGray` calls. For the inner `(int)` casts in SkinappJaiUtil's `leftmost/4.0` arithmetic, I still need to confirm those variables are ints, or truncation would change. A test should check that `scale` and `translate` produce the same output bounds as before, and that the else branch returns the very same image instance.